The fragments in this app, PreferencesFragment included, override and call methods with short, unclear names (c, d, i, a) instead of the standard Fragment lifecycle and accessor methods. The setup code in them probably never runs as intended, and the code is hard to read. Please make these fragments use the proper lifecycle callbacks and accessors. Also give the adapter's add calls and the preference listener's callback names that say what they do.

PreferencesFragment overrides a method called c(Bundle), calls super.c and reads its arguments through i(). It also passes d() wherever a Context is needed: for the button text and for the PreferenceListAdapter. These names are unclear. As far as I can tell they map to onCreate, getArguments and getActivity. If the framework only calls onCreate, the override that reads the mode from the bundle probably never runs. I'll switch to the standard names. The sibling fragments (ExpenseFragment, DivisionsFragment, QuoteMachineFragment, SeriesFragment, PricesFragment) get the same treatment, including onCreateView and getString where they used a().

Two naming problems sit in this fragment itself. First, adapter.add is used for both a Constants.ListLanguage and an Integer area key. Those overloads are easy to confuse, so I'll call addLanguage and addArea on PreferenceListAdapter, and the adapter has to gain those methods. Second, StartListener declares onStart(). An implementer that is also an Activity or Fragment would have that name collide with the lifecycle onStart. I'll rename it to onPreferencesDone. Every class that implements StartListener still needs a look so it can be updated. The Italian comments and the mode handling (1 and 2 fill the list, anything else leaves it empty) stay as they are.

A test should check that getArguments with a mode value sets up the button label correctly. For mode 1 that is the continue text, otherwise the start text. It should check that a null bundle still leaves no start button. It should also check that clicking the button calls onPreferencesDone on every registered listener.